The slide-open click listener in the channel catalog still refers to the old nested `CatalogFragment` adapter type and to the catalog activity's old launch method. The activity's fragment and launcher have moved on, so the listener no longer matches them. Tapping a group row should still open that group in a new catalog activity with the push-left animation.

Right now `SlideOpenClickListener` keeps a `RenderChannelCatalistActivity.CatalogFragment.ChannelListAdapter` holder, plus a title and an index. On click it calls `RenderChannelCatalistActivity.start` with the holder's fragment activity, the title and `holder.groups[index]`. It then calls `overridePendingTransition` with `push_left_in` and `push_left_out`. That call has to come after the start so it applies to that transition. The nested fragment is now `ChannelPageFragment`, and its `ChannelListAdapter` exposes a `fragment` field pointing back to the outer fragment. The launcher this listener needs is `startWithGroup`, so both the type and the call have to be updated.

I'm only retyping the field and the constructor and switching to `startWithGroup`. The click behaviour and the order of start and animation stay as they are. The sibling listeners `CatalogItemClickListener`, `ActionClickListener` and `PageSelectClickListener` get the same retyping. `startWithGroup`'s signature still needs a check that it accepts an activity, a title and a group node. A test should tap a group row, confirm that a new catalog activity starts for `groups[index]` with the title passed through, and confirm the left-push animation runs.